Two different classes share the name ExceptionError: one in app.core.model and one in app.error. Where both are needed, one has to be written out in full, and elsewhere a bare ExceptionError does not say which one is meant. I want every file that wraps caught exceptions in the app.core.model type to refer to it under one consistent, unambiguous name, with no change in behaviour.

Each of RegionDao's two query paths catches Exception and returns ErrorState(error = ExceptionError(ex)), using the plain import of app.core.model.ExceptionError. The same pattern appears in the other data sources and repositories. The real clash is in ResponseMapper, which imports app.error.ExceptionError and so has to spell out app.core.model.ExceptionError in full. Renaming either class would reach far beyond these call sites, and fully qualified names everywhere would be noisy. An import alias, ExceptionError2, gives the core model type one distinct local name that reads the same in every file, including ResponseMapper, where both types can then sit side by side.

This is a rename at the source level only. The same class is still built from the caught exception, and ErrorState still wraps it. Every file that imports the core type needs the alias and its call sites updated, and files not touched yet probably need a check too. Comments that name the type, such as the one in ResponseMapper, should follow the new name. A test should confirm that a failing DAO call in RegionDao still returns an ErrorState holding an app.core.model.ExceptionError that wraps the original exception.